The user goal card adapters and view holders still depend on the old Learn tab view model. That model is being replaced by the new Learner tab view model in the presenter package. The goal card should work against the new view model, so the old one can go and the Learn tab has a single source of state.

UserGoalAdapterV2 takes a LearnTabV2ViewModel from the homepage_v2 viewmodel package and passes it along. It shows at most one item: the count is one while a model is held and zero otherwise. The goal card classes are being moved onto LearnerTabViewModel in the homepage_v2 presenter package. In this adapter that means only the import and the constructor parameter type change. The one-item logic stays as it is.

The view holders change too. UserGoalCardViewHolder and UserGoalCardViewHolderV2 now call dismissUserGoalCard(true) when the close button is tapped. The new model's dismiss method probably takes a flag, so those calls must pass it. UserGoalAdapter gets the same type swap. I still need to check any other callers that build these adapters, so they pass the new view model. A test should confirm that tapping close dismisses the card through the new model and that the item count drops to zero.